A run delayed by the backoff throttler can get lost. If the delay ends while the clock still says it is too early, the run should be delayed again and run later. Right now it seems to be dropped silently, so the throttled work never happens.

runThrottled works out intervalSinceLast from NetUtil.elapsedRealtime() minus lastRunTime. When a delay ends, runDelayed sends the run back through runThrottled so the interval is checked again. The trouble is what that second call sees. It runs inside the scheduled task, so scheduledFuture is its own future, and that future is not done yet. If the check still finds the run too early, it probably takes that pending future for another delayed run and drops this one. Nothing reschedules it.

The fix is for runDelayed to clear scheduledFuture before calling runThrottled. The re-check then treats the run as fresh and schedules it again. I don't want runThrottled to reason about whether a pending future is its own. Clearing the field only makes sense if the delayed callback and outside callers can't interleave, so I'll make both runDelayed and runThrottled synchronized. I'll also update the comment on lastRunTime, which still says it is touched outside the lock.

The test should fire a delayed run while the shadow clock has not moved, wait on scheduledFuture, and check that the count has not changed. It should then advance the clock by 300 ms and poll until the run count goes up by one.